On the announce screen, both tabs share one list view. When the records for one tab finish loading while the user is on the other tab, the late response replaces the visible list with the wrong tab's data. Separately, a goods-detail response that has no pro record can crash the screen. Each tab should only ever show its own records, and a missing record should not crash the screen.

Today the two load callbacks always call mLvAnnounce.setAdapter, one with recordAdapter and the other with preRecordAdapter. The comment explains why: the other tab may have swapped its own adapter into the shared list view. But the call does not check which tab is selected. So if the user switches tabs while a request is still in flight, the response that comes back later forces its adapter onto the list view, and the selected tab shows the other tab's rows. The fix is to guard each setAdapter with tabPosition, 0 for records and 1 for pre-records. notifyDataSetChanged still runs either way, so the off-screen adapter's data stays current. I'm assuming the tab switch handler installs the right adapter when the user comes back; that still needs a check.

In the detail callback, proRecord is dereferenced right after the countdown block, starting with proRecord.area. I add an early return when it is null so a response without that field doesn't crash. Tests should cover two cases: switching tabs before a load completes must leave the selected tab's adapter on the list, and a null proRecord must not throw.